The magazine "B" adapter refers to view ids through an `R.ViewIds` class. The standard Android resource id class is `R.id`, and other adapters and holders are moving their lookups there too. The adapter's view holder also uses confusing field names. `ids` holds the cover image ids, `offsets` holds the date text ids, and `sizes` holds the container ids. That makes the binding code hard to follow. The adapter should resolve every view through `R.id`, and the holder's id arrays should have names that say what they hold. The per-slot behaviour should stay exactly the same.

Right now `onCreateViewHolder` fills three parallel int arrays on `MgzBViewHolder`. `ids` gets the three `mgz_image_*` ids, `offsets` gets the `mgz_date_*` ids, and `sizes` gets the `mgz_re_*` ids. `containers` is sized from `sizes.length`, and each container found through `sizes[index]` gets the holder as its click listener. The title, the more-image and the big block are found through `R.ViewIds` constants. In bind, slot `index` reads its date text through `offsets[index]` and its cover through `ids[index]`. The names say nothing about what the arrays contain, so "offsets" and "sizes" actively mislead a reader.

I'll switch every lookup in this adapter to `R.id`, the same way the sibling adapters are being switched. I'll rename the arrays to `imageIds`, `textIds` and `containerIds`. Keeping three index-aligned arrays is the smallest step. Folding each slot into a small object would be tidier, but it would spread further into the holder and into bind for no behavioural gain. The existing comment about index alignment still describes the layout. Its wording refers to the old names, though, so it should be updated to match.

The holder class declares these fields, so it has to be renamed in step. Any other reader of `ids`, `offsets` or `sizes` also needs updating, and I should probably grep for them. The `R.ViewIds` references go away here, and the resource ids must exist under `R.id` with the same names: `mgz_type`, `mgz_more`, `mgz_big` and the nine slot ids. The loop bound now comes from `containerIds.length`, which is still three, and `containers` keeps the same size. The text and image lookups in bind must use the renamed arrays at the same index so that no slot gets swapped.

A test should inflate a holder and check three things. Slot n's date text must come from `mgz_date_n` and its cover from `mgz_image_n`. Each of the three containers and the big block must have the holder as click listener. The `containers` array must hold the same layouts found through the container ids.